The library tab's Songs row (saved-song count; a tap opens the saved library's Songs tab) and Cloud row (its subtitle; a tap opens the cloud page) are buried as numbered branches of a large multi-purpose composable lambda. They are hard to find, read or test on their own. Each row should stand as its own composable piece, like the other library rows. Their look, text ("12 songs") and tap behaviour must stay exactly as they are.

Today, kind 5 of ContentLambda13's switch casts `first` to the `Function1` onOpen and `second` to a `StateHolder3`. When `shouldExecute` passes, it builds the subtitle from the list's size plus " songs" and remembers an `OpenListLambda(5, onOpen)`, re-created when `composer.changed(onOpen)` or the slot is empty. It then calls `showTrackInfo` with the songs icon, `bits`, "Songs", false, 384 and 32. Otherwise it skips to the group end. Kind 6 does the same with the cloud icon, "Cloud" and a ready-made subtitle and click. I want each branch as its own `Function3` that holds `bits` and the two captured values. The switch case then just builds it and forwards `arg1`, `arg2` and `arg3`. The Downloaded row elsewhere is being split out the same way.

I am moving the bodies whole rather than folding both into one shared row helper. The remember slot, the changed-mask check and the 384/32 flags then stay byte-for-byte, and composition order is unchanged because the row runs in place within the same group. A fresh object on each call is fine, since state lives in the composer. In the new home the calls go to `TabScreens.showTrackInfo`, `StringFormatter.concatIntStringString` with an empty middle part, and `Arrangements.getCloudIcon`. I still need to check that these match the old `Main`, `ComposeUtils` and `Alignment2` calls. A test should pin "12 songs" and "0 songs", the same onClick instance across recompositions until onOpen changes, and the skip path.